The shop brand adapter is still written against the short, unclear adapter names: a base class called h_2, a holder called a_2, and one-letter methods e, c and a. The animation listener also comes from an odd package. Sibling adapters are moving to the readable BaseQuickAdapter and BaseViewHolder API, and this one has to follow so that it builds against that API and can be read and maintained. Title binding, the payload-driven selection styling and the animation behaviour must stay exactly as they are today.

Today ShopBrandAdapter extends h_2 and overrides e to put the category text, or an empty string, into tv_title through holder.c. The three-argument onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to a_2. When the first payload is a Bundle, it reads "isSelect" and looks up tv_title and view_block through holder.a, then applies the selected or unselected colour and background. The names carry no meaning. The sibling adapters, ShopBrandListAdapter and ShopDetailImageAdapter, are moving to BaseQuickAdapter, convert and findView as well, so this file has to follow.

The fix is a mechanical rename. h_2 becomes BaseQuickAdapter, e becomes convert, c becomes setText and a becomes findView. AnimationEndListener now comes from app.view. BaseQuickAdapter is probably typed on BaseViewHolder, so the payload overload can take a BaseViewHolder directly. That lets me drop the cast, which means the RecyclerView import is no longer needed. I am not adding a wrapper around the old names because that would keep the unreadable API alive. I still need to check that the onBindViewHolder signature in BaseQuickAdapter really uses BaseViewHolder, otherwise the override will not compile.

The behaviour should not change. An empty payload list still falls through to the two-argument bind. A non-Bundle first payload still does nothing beyond the call to super. findView is used with ?. in the same way, so missing views stay tolerated. A Robolectric test should bind a category, confirm the title text, then send an "isSelect" Bundle with true and with false and check the colours of tv_title (#3498DB for true, #99000000 for false) and the background of view_block.